On the Google map screen, tapping the locate button while location is on but no position is known yet should start locating and leave the camera where it is. Today the locate path assumes a last known position exists whenever the location client is connected, which can fail before a first fix. The existing behaviour of sending the user to settings when location is off must stay.

In MapLocateRunnable, the branch taken when location providers are enabled animates the camera to the client's last known position at zoom 14, but only checks that CListGMapView.getLocationClient is non-null and connected. It then dereferences getLastLocation() for latitude and longitude. A connected client can still have no fix yet, so getLastLocation() returns null and the runnable probably crashes on the main thread. I add a third guard, that getLastLocation() is non-null, to the same condition and update the comment, so with no fix the map stays put. Returning early elsewhere or defaulting to some coordinate would move the camera somewhere meaningless. Keeping everything in the single condition keeps the "otherwise the map stays where it is" contract.

For the test I extend the existing settings test rather than add a new activity setup. I build the activity first with providers still on, click locate, idle the main looper, and assert CListGMapView.isLocating is true and the map's camera target is still null. I click again, presumably to stop locating. Then I turn both providers off and keep the existing check that clicking sends the user to settings.